This share-file coroutine step imports CoroutineScope, Unit and Continuation from the project's own package names instead of the standard Kotlin ones. It should reference the real kotlinx/kotlin types, so its coroutine signatures line up with the coroutine runtime and with the rest of the codebase.

The step logs the share event and shows ShareFileDialog for a file. Today it pulls CoroutineScope from app.coroutines, Unit from app.lang and Continuation from coroutine.context. These are ad hoc names for what are really kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. As long as each file uses its own alias, its SuspendLambda-based bodies and Function2 signatures don't match the types the coroutine runtime actually passes. Other files use other aliases for CoroutineScope and Unit (ao, hn, scope, core, lang and more), and they are being moved to the same standard names.

I'm only swapping these three imports. SuspendLambda, Function2 and the app's own helpers keep their current packages for now, because mixing that work in would widen the change. The class body stays as it is. Afterwards I still need to check that the signatures of invokeSuspend, create and invoke resolve against the standard types and that the file compiles. A test should confirm that launching the step still logs the event and shows the dialog.